Several activities that build letter-grouped friend lists have a `fillData` method whose list parameter is named `date`. The name suggests a calendar value, not a list of friends, which misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

In CarGiftToFriendsActivity, `fillData` takes an `ArrayList<FriendsData>` called `date`. It iterates it with `forEach`, takes the first uppercased pinyin letter of each `nickName`, and uses a StringBuilder of letters already seen to add one header per group. Names that don't start with A–Z go under "#". Nothing about the data is date-related, so `date` is probably a slip for "data". Renaming it to `friends` says what the list contains. I prefer that over `data`, which says nothing.

The same misnamed parameter appears in FriendsSelectActivity, ClassUserListActivity, ClassUserSelectActivity, FriendPowerSelectActivity and OnlyChatFriendsActivity, so I rename it in all of them for consistency. Other copies may still need a look. The parameter is private and positional, so callers are unaffected. No behaviour changes, so existing grouping behaviour should still pass. That includes an empty pinyin making `substring(0, 1)` throw, which this rename leaves untouched.